The authentication fragment's data-binding implementation does not point at the usual resource id class. Its static id-to-slot table refers to each view through `com.next.nlp.login.R.id_2`. It is unclear what that class is, and it probably does not hold the ids the layout declares. The table should resolve each of the sixteen views (toolbar, logo, title, mobile/email field, authenticate button, loading image and the others) through the normal resource ids. Then the binding compiles and fills every view field from the inflated layout. The same problem appears in many other binding classes in the project.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment says slot 0 is the root ConstraintLayout and the ids take slots 1 to 16, 17 slots in all. Every key is written as `com.next.nlp.login.R.id_2.<name>`. It is unclear what `id_2` is. The ids declared with `@+id/` in a layout are normally exposed through `R.id`, and the generated binding machinery looks views up by those values. So keys taken from another class either fail to resolve or fail to match the inflated views. In the first case the code probably won't compile. In the second, the matching view fields would come back null.

The fix is to key each entry on `com.next.nlp.login.R.id.<name>` and change nothing else. Every name stays the same, in the same order, with the same slot number. The slot numbers must still line up with the bindings array size and with the order the view fields are assigned in the constructor. I could add some local alias class or mapping to keep the `id_2` form working. That would only hide the mismatch and keep a second source of truth for ids. Pointing straight at the resource class is what the rest of the binding infrastructure expects. I keep the fully qualified `com.next.nlp.login` prefix because this file already uses it. The other files that use a bare `R` have their own imports, and I'm not touching those.

The same pattern runs through the project. The password, onboarding, payment-status, coupon dialog, school-courses widget, lectures adapter and video playback controls bindings all use `R.id_2`, and the home binding uses `com.next.nlp.R.ViewIds`. All of them need the same correction, with their slot numbers and existing comments left alone. For each one I still need to check that every referenced name is actually declared as an id in the matching layout under that module's package. A name that exists only under the odd class would surface as a compile error once the keys switch over.

A test should inflate the authentication layout through its binding and check that each of the sixteen view fields is non-null. It should also check that each field's `getId()` equals the corresponding `R.id` value, so a wrong slot mapping would be caught. A similar instrumentation check for the other changed bindings would guard against the same regression.